The dialog request still builds on the old generic fragment-request base and passes argument classes that the other dialog code no longer expects. Confirm and key dialogs opened through it probably get the wrong argument types. It should follow the shared navigation convention so these dialogs receive the argument objects they read, and their behaviour stays testable.

DialogRequest extends FragmentRequest<ColorDialog, Integer>. Each constructor hands a fresh dialog fragment and its argument object to the base class. For the key dialog it passes a KeyArgs, and for ConfirmDialog it passes a ConfirmArgs built from the token, persistent token, title, description, button texts and important flag. Other dialog navigators, such as DeleteDialogFactory, now extend navigation.ArgumentNavigator, which stores the target fragment and a public argument field. The test for ConfirmDialog sets Navigator.pendingArgument to a DialogArgs. So ConfirmDialog probably reads a DialogArgs now, and a ConfirmArgs would not match what it expects.

I will switch the base class to ArgumentNavigator and keep the same generic parameters, since every constructor only calls super(fragment, argument) and matches its (Fragment, Object) constructor. I will construct DialogArgs for ConfirmDialog with the field order unchanged, and KeyDialogArgs for the key dialog with the same values. I still need to check KeyDialogArgs' constructor order and the constructors not covered here. A test should confirm that ConfirmDialog's positive button delivers the token and the negative button delivers nothing.